The "more books by this author" screen is incomplete and does not compile: the fragment refers to a disposable bag and to view-wiring helpers that don't exist. It needs to work end to end. Pull-to-refresh and the error view's retry should reload the author's other books. The toolbar's up button should close the screen. Tapping a book should open its detail page, tagged as coming from this screen. Each result should show the book list, the empty view or the error view, and the refresh spinner should stop every time. Without this, users can't browse an author's other titles at all.

Right now `SameAuthorFragment` holds a `statusHelper`, a lazily built `adapter` and a private lazily built `viewModel`. Its `onDestroyView` calls `disposeBag.clear()`, but nothing in the class defines `disposeBag`. The base fragment keeps its subscriptions as `disposables`, so the cleanest fix is a private read-only property that returns that. I don't want a second `CompositeDisposable` here, because then the base class's bag would never be cleared.

The rest of the fragment probably wires its views and view-model stream to a set of named helpers that don't exist yet. I'll write them as small nested classes, each holding the fragment. I prefer this to inline lambdas because it matches the named listener and handler classes the book detail screen uses, such as `BookDetailOnClickListener(this, 1)`, and each piece can be built and tested alone. Retry and pull-to-refresh both call `viewModel.loadOtherBooks()`. The up button calls `requireActivity().finish()`. The item listener, an `OnItemClickListener` from BaseQuickAdapter, casts the tapped item to `SearchBook`. It then starts `BookDetailActivity` with `book_id` set to the book's id as a string and `source_page` set to `same_author`. I'll also make `viewModel` non-private so the helpers, and probably other code around this screen, can reach it without going through the fragment's internals.

The result consumer is a `Consumer<ComponentResource<List<SearchBook>>>`; `ComponentResource` is generic, so I'll type it fully. It always sets `swipeRefresh.isRefreshing` to false first, so the spinner stops whatever comes back. On `SuccessState` it hands `result.data.orEmpty()` to the adapter and shows content, so null data can't crash the list. On `LoadEmpty` it shows the empty view, and any other state shows the error view. If the stream ever emits a loading state, that would land on the error view. I need to check that this stream only emits finished results.

The binding has to expose the views under the names the fragment reads: `swipeRefresh`, `recyclerView` and `sameAuthorListState`, mapped onto the existing refresh layout, list and state layout fields. The consumer also reads `mBinding` and the private `adapter` and `statusHelper`. A Kotlin nested class can reach those private members, so they can stay as they are.

Tests should cover the consumer. A success with books fills the adapter and shows content. A success with null data gives an empty list rather than a crash. An empty result shows the empty view, an error result shows the error view, and in every case refreshing ends false. They should also check that retry and refresh each call `loadOtherBooks` once, that up finishes the activity, and that tapping a book starts `BookDetailActivity` with the exact `book_id` and `source_page` extras.